The special course screen no longer builds against the current shared libraries. Its screen-size, dp conversion, emptiness and date-formatting helpers, and its network utility, now come from different classes and packages than the ones it imports, and sibling screens have already moved over. Separately, opening the interview section should load the class's short info for the current student, not the learning report keyed by the user's token. The screen should build again and look and behave as before: the same item widths, margins, toolbar heights, privilege-dialog logic and course end-date text.

This fragment still goes through the old helper surface. It uses CommonUtils for getScreenWidth, dp2px, isNotEmpty and the related checks. It formats the class end date, service stop time and deadline through DateUtils.formatDate, and it imports NetworkUtil from library.net. The neighbouring code has already moved on. SpecialPagerAdapter now calls CollectionUtils.dp2px and CollectionUtils.hasItems. OtherActivity imports CollectionUtils and DateUtils2 from tool_core.utils, the new other-class pager adapter imports DateUtils2, and the adapter calls DateUtils2.formatDate with only a timestamp. So the fix here is to follow the same move: CollectionUtils takes every CommonUtils call, DateUtils2 takes the three formatDate calls, and NetworkUtil comes from library.utils.

I could add a small CommonUtils wrapper that forwards to the new classes and leave this file alone. But the sibling files have already made the direct switch, and a wrapper would keep two names for the same helper. So I rename the calls and change no logic. The width of each top item stays (screen width minus 25dp) times 2/9. Only the last item gets the 25dp right margin, and the trailing spacer is also 25dp wide. The toolbar is 106dp when the share lock shows (userShare == 0) and 46dp when it does not. The scroll range stays 100dp, and the collapsed app-bar offset still subtracts 106dp.

I need to check that the new helpers accept everything this file passes in. dp2px gets both float arguments (25f, 100f) and int arguments (25, 106, 46). isNotEmpty gets a list, getStudyQrImgs, and also strings, getOpenProPu and getNoOpenProPu, which are later compared with equals("1"). The fragment compiles only if CollectionUtils has overloads for both types, so I still need to look at that class. The one-argument DateUtils2.formatDate has to produce the same pattern as the old DateUtils.formatDate. Otherwise the "直播课至…结课", "服务期至…" and yearly-extension text will change without anyone noticing. The adapter parses that output back with "yyyy-MM-dd", which suggests the format is the same, but I want to confirm it. The import of NetworkUtil from its new package also needs a check that every call site in the file still resolves.

The one real behaviour change is in initInterviewViews. It currently calls presenter.loadLearnReport with the user id, UserInfoHelper.getUserToken() and the class student id. The interview views should instead get the class's short info, so the call becomes presenter.loadClassShortInfo with the user id, UserInfoHelper.getStudentId() and classBean.getClassStudentId(). This means the presenter and the fragment's view contract need the new load method and a callback that fills the interview views. I also need to confirm that UserInfoHelper exposes getStudentId. Whatever currently receives the learn report result for this screen probably needs rewiring or removing.

The precedence between openProPu and noOpenProPu in showProUpParam and showProUpDialog stays as it is, and the end-date condition stays as it is: when the class did not end normally and classEnd is positive, the live-class end date is shown. The hard-coded assumption that indexes 0 and 1 are the exam and privilege items does not change either.

A test should pin down the pixel results on a known density. At 1080px and 3x, each top item should come out at 223px. The toolbar should be 106dp or 46dp depending on userShare, and the collapse offset should stay the same. It should check that the end-date strings use the same date format as before. It should check that an empty or null openProPu falls through to noOpenProPu. Finally, it should verify that initInterviewViews asks the presenter for the class short info using the student id, not the token.